After a device reboot, the auto-connect monitor should start again on its own and bring the tunnel up, without the user opening the app. This needs a boot start path and a test showing that it starts and connects after a boot.

The shared test base, AppTest, starts the app the way MainActivity does: it points at the stub server, calls TunnelManager.init, and builds a HomeViewModel. VPN consent is never granted there. The one auto-connect test in TunnelTest calls ShadowVpnService.setPrepareResult(null) itself. A new boot test also has to connect, through a receiver that calls TunnelManager.init and ProfileFontFactory.startAutoConnectMonitor(context, true), so it needs consent as well. I would rather not repeat that setup in every test, so I'm moving the call into AppTest.start() right after TunnelManager.init, dropping it and its import from TunnelTest, and updating the class comment to say consent is given.

The side effect is that every AppTest subclass now runs with consent granted. Any test that depends on consent being missing will need to set a non-null prepare result on its own, and that probably needs a look. The boot test should broadcast ACTION_BOOT_COMPLETED and idle the main looper. It should then check that the started service intent carries AutoConnectService.EXTRA_BOOT as true, run the service with that intent, and wait for connectedStateView to become true.